Native responses to the web page break as soon as the data or callback id contains certain characters. An apostrophe, backslash or line break makes the injected `JSBridge.handleMessageFromNative` call fail or deliver altered text. A double quote in the callback id makes the JSON invalid. The page should receive exactly the JSON message that native built, whatever characters the response holds, so callbacks fire reliably.

When native answers a page request, this method first wraps the error code and result in a small JSON object. It then wraps that with the callback id and places the whole message inside single quotes in a `JSBridge.handleMessageFromNative('...')` call that goes to `JsUtils.loadJavaScript`. The callback id is dropped between literal double quotes with no escaping. The finished message is dropped into the single-quoted script literal the same way. So a `"` or `\` in the id corrupts the JSON. An apostrophe anywhere ends the script string early. A backslash in the JSON, such as an escaped quote inside the result, gets eaten by the JS parser, and a raw newline is a syntax error.

I handle the two layers separately. For the id, I let `JSONObject.quote` build the quoted JSON string and drop the hand-written quotes from the format, since quote adds them itself. For the script layer, I add a small helper that escapes backslash first, so later escapes are not doubled. It then escapes the apostrophe, `\n`, `\r`, and U+2028/U+2029, which older JS engines treat as line terminators inside string literals. The page then unescapes exactly back to the JSON text. The result value itself I still treat as ready-made JSON, as before. A test should send an id with a double quote, and a result holding apostrophes, backslashes, escaped quotes and newlines. It should check that the page gets back the identical JSON string and that it parses.